When the drone is on 4G and the controller's signal is missing, the flight screen tells the pilot nothing. The pilot should see a dialog saying take-off is blocked, plus a countdown of the seconds left to take off without the controller. Without these, the pilot does not understand why take-off fails or how much time remains.

Right now the observer on `flightViewModel.batteryWarning()` does only one thing: it calls `refreshWarnings()`. No dialog is tied to the take-off block. In the same observer I call `dialogControl.showA4GUnableTakeOff()` when the value is exactly `true`, and `hideA4GUnable()` otherwise. Because the check is `it == true` and not a bare truthiness test, a null value also hides the dialog. It is odd that the take-off block rides on a battery-named LiveData. I will follow what the view model exposes, but that naming is worth a look. The countdown gets its own observer on `getSafetyFlag()`, using the same show-on-true, hide-otherwise pattern with `showA4GCountdownOff()` and `hideA4GCountdown()`.

Other files have to change too. `dialogControl` needs these four show/hide methods, and the view model has to expose `getSafetyFlag()`. Both show calls probably need to be idempotent, since LiveData can emit `true` more than once. A test should check that each dialog appears on `true`, disappears on `false` or null, and that `refreshWarnings()` still runs on every battery emission.